The vendor-specific task record wrappers have names that do not say which database they serve. TaskPersRecord is used for PostgreSQL and TaskPersTimestampRecord for InstantDB, but nothing in either name says so, and "Timestamp" hints at a data difference rather than a vendor. Anyone reading the vendor dispatch in DbObject has to memorise the mapping. The wrappers should be renamed after their vendors, with no change in behaviour.

DbObject picks a wrapper per DatabaseVendor in two places. One is the factory that takes a connection session and p. The other is the loop that rewraps each element of records in place. POSTGRESQL maps to TaskPersRecord wrapping TaskRecord4, and INSTANTDB maps to TaskPersTimestampRecord wrapping TaskRecord5. The other vendors use names like DateRangeBean and RecordWrapper4, which don't follow any clear scheme either. Here I only rename the two task wrappers, to PostgresTaskWrapper and InstantDbTaskWrapper. Each class body stays the same: the same fields, the same three constructors, the same schema setup. I rename the classes and move the files rather than add aliases, so the old names don't linger.

In DbObject both sites need updating for each vendor, and the casts to TaskRecord4 and TaskRecord5 stay the same. Other references to the old names probably exist elsewhere, such as instanceof checks, reflection, or configuration strings that name classes. I still need to search for those, because a string reference would compile fine and then fail at runtime. Tests should check that a PostgreSQL session gives a PostgresTaskWrapper holding a TaskRecord4. They should check that an InstantDB session gives an InstantDbTaskWrapper holding a TaskRecord5, for both the factory and the rewrap loop.